Tapping the Finance tile on the home screen opens the contact list screen, but the screen stays empty. It sets up its layout and a working back arrow, and nothing else. It should list the phone's contacts once contacts permission is granted, asking for that permission if needed. The search box should narrow the list as the user types, ignoring case and surrounding spaces. The recently contacted people should appear newest first, and people never contacted should be left out. Without this the finance flow has no way to pick a person. The behaviour also needs a test that runs from app start.

Today `ContactActivity` inflates `ActivityContactBinding`, sets the content view and wires `ivBack` to `finish()`, and does nothing more. The screen has `rvContacts`, `rvRecent` and `etSearch` in its layout, but nothing fills them. That is why the Finance tile leads to a blank list. The data the screen needs lives on the device, in the contacts provider, so there is no server call to add. The work is to read the contacts, keep them in memory and present two views of them.

I plan to gate loading on `READ_CONTACTS`. If the permission is already granted, I load straight away in `onCreate`. If not, I request it, and in `onRequestPermissionsResult` I load only when the request code matches and the first result is granted. I query `ContactsContract.Contacts.CONTENT_URI` for `DISPLAY_NAME` and `LAST_TIME_CONTACTED`, sorted by display name. From that one query I build both the full list and the recent list. The recent list keeps only entries whose last-contacted time is above zero, sorted descending by that time. A display name can be null, so I map it to an empty string rather than crash.

For search, I could push a selection clause into the query on every keystroke. I prefer to load once and filter in memory. The list is small and is already held for the recent row. A `contains` check with `ignoreCase` after trimming the text is simple and avoids hitting the provider as the user types. I keep a separate `shown` list that the adapter owns, and `filter()` rebuilds it and notifies the adapter. It runs from `doAfterTextChanged` and again at the end of loading, so a query typed before the permission arrives still applies. The recent row reuses `RecentContactsAdapter`. The full list needs a plain adapter that binds one name per row, which I add as a new class.

The test belongs with Home's start-of-app jobs, so I extend the class doc to mention the finance tile. In Robolectric I register a small `ContentProvider` under `ContactsContract.AUTHORITY` and grant `READ_CONTACTS` on the application shadow. I launch the app, tap the "Finance" module and take the next activity as `ContactActivity`. The provider answers with a `MatrixCursor` built on whatever projection it is handed, so the column order matches the activity's query. It returns three rows, with Alan Turing at a contacted time of zero. It ignores the sort order, so its rows are already in alphabetical order.

The test then pins down several things. The visible row names are Ada Lovelace, Alan Turing and Grace Hopper. The recent adapter's `list` holds Grace Hopper then Ada Lovelace, which checks both the newest-first order and the exclusion of the zero time. Typing " aL " leaves only Alan Turing, which covers trimming and case. "Ada Lovelace" contains "a l" but not "al", so it is correctly excluded. Typing "Zed" empties the list. Each visible-row check waits via `AppDriver.waitFor` until the RecyclerView has laid out the expected number of children. The row name view id comes from a different R package, whose naming is unclear; I still need to confirm that this id resolves.